The parsers in app.parser, UserIdParser among them, read JSON through the in-house app.json wrapper (JsonMap, JsonList, ParseException2). We want them to use the standard org.json classes instead, so they match what the platform already provides and we stop depending on a custom JSON layer. What each parser returns, and the rules it enforces, must stay exactly as they are now.

Right now getUserId and getAvisoId build a JsonMap from the json string and declare ParseException2. getUserId uses strict getInt("valor") and getString("descripcion"), so a missing field throws. getAvisoId uses optInt and optString, so missing fields fall back to defaults. Both return null straight away when json is null or empty, and that guard stays. Because these semantics depend on the get/opt split, I'm doing a straight type swap rather than a redesign: JSONObject in place of JsonMap, JSONException in place of ParseException2. JSONObject offers the same get and opt method names, so each call keeps its current strictness.

The throws clause is part of the public signature, so every caller that catches ParseException2 has to move to JSONException. Those call sites still need a look. The sibling parsers in app.parser get the same conversion. Tests should confirm that getUserId still throws when valor or descripcion is missing and returns iduser only when valor is 1 and the key exists, and that getAvisoId returns -1 only for that valor 0 message and null for other inputs.